The database is reached through several different entry points: a factory's get call, factory indexing, and a getDatabase method. This makes callers inconsistent and ties them to how the database class is built inside. Every caller, including the player's shuffle toggle, should use one accessor.

When shuffle is toggled, the player fragment launches a coroutine on Dispatchers.IO plus NonCancellable. Inside it, it fetches playlistDao through IrisClientRoomDatabase.factory.get(requireContext()) and calls setPlaylistShuffle, using -1 when there is no current playlist. If shuffle was turned on, it also fetches queueDao the same way and calls reorderQueue, using position 0 when there is no current song. The logic is fine. The only problem is how the database instance is reached: other callers use factory[...] or getDatabase, so the access pattern is scattered.

I am switching both lookups here to IrisClientRoomDatabase.get(requireContext()) and leaving the shuffle logic and fallbacks untouched. The same swap is needed in PlayerViewModel, for its init block and the playlist insert paths, and in PlayQueueFragment's paged list source. Any remaining uses of the old accessors still need a search. A test should check that toggling shuffle on still stores the flag and reorders the queue, and that toggling it off only stores the flag.